Event logging is inconsistent: the app-lock manager screen's intruder events, along with scan, Wi-Fi, shortcut and ad events elsewhere, go through `trackEvent2` instead of the standard `trackEvent` call on the Umeng and AppsFlyer trackers. All of these should go through the one standard call so analytics is uniform and the duplicate entry point can go away.

In the manager fragment, opening the intruders screen when `presenter.isIntrudersEnabled()` is true logs "reveal_intruders_check". Confirming the OK button in the intruders dialog logs "reveal_intruders_open". Both are sent with `AnalyticsTracker.umeng().trackEvent2(...)`. The same `trackEvent2` pattern appears in the main-screen state classes, the virus dialog, the Wi-Fi auto-scan code, the shortcut helper, the ad fragments and the scanner initializer. Some of those also call `appsFlyer().trackEvent2`. I want every call site on `trackEvent` with the event names kept exactly as they are, so existing dashboards still match.

I am only switching the method and leaving the string arguments alone. Renaming events would break continuity in the historical data. Whether `trackEvent2` can then be deleted from the tracker interface needs a check of the remaining callers in files I haven't touched yet. A test should confirm that tapping the intruders entry in the enabled branch, and confirming the dialog's OK button in the disabled branch, still emit the same event names through `trackEvent`.